The icon selection screen can crash when a delayed tab setup runs after the user has already left the screen. Icon downloads also leave network streams and connections open when they finish or fail. The screen should be robust to leaving early and should clean up after each download.

In IconSelectFragment a posted Runnable's run() calls getActivity().findViewById(android.R.id.tabhost) without checking anything first. If the fragment has been detached by the time it runs, getActivity() probably returns null and the call throws. I'll have it return early when canContinue() is false. I'm assuming canContinue() on BaseFragment reports whether the fragment is still attached, which still needs a look. That is better than null-checking only getActivity(), because the later tab work also depends on the fragment being alive.

The download task opens an input stream `is` and a `connection`. Its empty catch block swallows exceptions so the task yields null on failure, and nothing closes either resource. I'll add a finally block that closes `is` if it is non-null, ignoring any close error, and then calls disconnect() on `connection` if it is non-null. Both checks are needed because a failure can happen before either is assigned. The null-on-failure behaviour stays as it is. Tests should confirm that leaving the screen before the Runnable fires no longer crashes, and that failed downloads still leave an empty icon slot.